ConsentGatedRecommendationsService takes its Retrofit-style factory as an app.tracking.MediaSessionBridge. The recommendations layer should instead depend on the factory type that its collaborators really supply, Ak.c_2. That keeps it buildable and wired to the correct dependency, and stops it leaning on an unrelated tracking class.

Right now the constructor's first parameter, intoMediaSession, is typed as MediaSessionBridge. The only thing the constructor does with it is call create(RetrofitRecommendationsService.class). It then checks the result with Intrinsics.checkNotNullExpressionValue and casts it to RecommendationsService to use as the delegate. So the class needs a factory with a create(Class) method, nothing more. The type that probably fits, and that callers are moving to, is Ak.c_2. The name is unclear, but it appears to be the one that exposes that create method. I am swapping the import and the parameter type and keeping the parameter name, the create call, the null check and the cast exactly as they are.

This changes the constructor's signature. Every place that builds this service, most likely a DI module or factory, still needs checking so that it passes a c_2 instance. I also need to confirm that c_2.create returns an object castable to RecommendationsService. A test should build the service with a stubbed c_2 and check that create is called with RetrofitRecommendationsService.class. It should also check that a null result still fails with the "create(...)" message.